The test driver's gestures do not agree on what a finger can touch. A tap refuses a view that lies beneath a dialog or popup menu, or that is disabled. But sliding a seek bar, swiping, and picking from a number picker still act on views covered by a dialog or popup. Swiping even acts on disabled views. A test can then pass by doing something no real user could do. Every touch gesture should refuse these views the same way a tap does, with the same errors.

Today `tap` is the only gesture that checks everything a finger needs. It looks the label up with `find` and throws `IllegalArgumentException` ("nothing shown as …") when nothing matches. It calls `reachable` so that a view whose root is not the top window throws "lies beneath a dialog". It throws `IllegalStateException` when `disabled` says the view is off. The other gestures each copy only part of this. `slide` and `pick` check for disabled but never call `reachable`. `swipe` only checks for null, so it also drags across a disabled view. A test that slides a seek bar behind an open dialog passes, even though a phone would deliver that touch to the dialog.

I don't want to paste the `reachable` call into three more places. Instead I'll move the shared steps into one private helper that returns the touched view: find, the null check, `reachable`, then the disabled check. Then `tap`, `slide`, `swipe` and `pick` all start from it, and one rule decides whether a finger can reach a control. The separate disabled checks in `slide` and `pick` become redundant, so they go. The type checks stay in the callers ("no seek bar", "no picker"), because only those gestures care about the type. I'll also reword the disabled comment to speak of a touch rather than a tap, since it now covers every gesture.

Some error orders change, and tests may notice. `slide` and `pick` used to report a missing label as "no seek bar"/"no picker", because a null view fails the instanceof check. Now it reports "nothing shown as" with the screen description, the same as `tap`. A disabled view of the wrong type now throws "is disabled" before the type message. In `slide`, the disabled error now comes before the out-of-range position error. A covered view now throws "lies beneath a dialog" before any of these. I think that order is right: a finger first has to land on something it can touch.

While I'm in `reachable`, I'll tidy the calls to `shownPopup()`. That method is called twice in a row there, and also in `back` and `shownViews`. In `describe` it runs again inside the loop, twice for each shown text view with text that reaches the menu-entry check. I'll read it once into a local in each place, so the null check and the use are sure to refer to the same popup and the lookup isn't repeated per view. Behaviour should not change, provided `shownPopup` returns the same popup within one call. It probably does, but I should glance at it.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. Existing tests that slide, swipe or pick on a covered or disabled control were passing by accident. They will now fail, and they need fixing rather than the driver. Any test that asserts the old "no seek bar"/"no picker" message for a missing label needs the new message.

The tests should cover these cases:
- With a dialog shown, `slide`, `swipe` and `pick` on controls of the screen beneath each throw `IllegalStateException` about lying beneath a dialog.
- The same happens with a popup menu shown.
- `swipe` on a disabled view throws "is disabled" and fires no motion events.
- An unknown label throws "nothing shown as" for all four gestures.
- `tap` behaves as before, and the ordinary slide, swipe and pick on an uncovered, enabled control still work.